In BindAlipayActivity, the lambda parameters passed to the ProgressSubscriber callbacks for editing and unbinding the Alipay account are named `mCommonRes`. That `m` prefix is meant for member fields. Locals and parameters should drop it, matching the naming cleanup being done across the other activities and helpers, so readers don't mistake them for fields.

Both the bind path, through editUserInfo, and the unbind path, through unBindAlipay, pass a ProgressSubscriber whose lambda parameter is called `mCommonRes`. Neither body seems to read that parameter. They update `mUserInfoRes`, which really is a field, and push it to DataHelper. The trouble is only readability. With the `m` prefix on a parameter sitting next to real fields, it looks like member state. The same pattern is being fixed in BindMobileActivity, UploadPhoneActivity, AboutUsActivity and elsewhere, where `m`-prefixed locals and parameters become plain camelCase.

I'll rename the lambda parameter to `commonRes` in both callbacks, as UploadPhoneActivity does. Because the bodies probably never reference it, nothing else in these methods should change. Still, I need to check that no use of the old name further down the bodies stays unrenamed. Nothing changes at runtime, so no new test is needed; compiling cleanly is the check.